DialogManager keeps a reference to the last dialog it showed even after that dialog has closed. Because DialogManager has a private constructor and lives for a long time, the closed dialog, and the Activity or Context it was built with, stays reachable after the user leaves that screen. This applies to every dialog it builds: retention, the general confirm/cancel dialog, rating, language picker and the OK-only dialog. Once a dialog is dismissed, including by back press or an outside tap, the manager should stop holding it, so that a closed screen can be freed.

Every show method in DialogManager assigns a freshly created AlertDialog to the `dialog` field and calls show(). Nothing clears that field afterwards. Since the manager has a private constructor and outlives individual screens, the field pins the last dialog. That dialog holds its view tree and the Context it was built with, so an Activity that has finished stays in memory until some later dialog replaces it. ImageDialogHelper has the same pattern in its static field, and its comment still says the field stays set after dismissal, so both need the same fix.

I want the field cleared on every way a dialog can close, not just through our own buttons. One option is to null the field inside DialogActionListener, DismissDialogClickListener, DismissAndLogClickListener and the others. That misses back-press and outside-touch cancels, and it spreads the cleanup across several classes. A dismiss listener on the dialog covers all of these paths, because cancel also ends in dismiss. Five call sites need it, so I will put the listener setup in one small private helper and call it right after each create(), before show(). The one subtle point is ordering. A new dialog can be assigned to the field before the old one's dismiss callback runs. So the listener only clears the field when it still refers to the dialog being dismissed, and leaves a newer dialog alone. I will apply the same guarded listener to ImageDialogHelper and update its comment to say the field is now cleared on dismissal.

Other things still need a look. Dialog.setOnDismissListener replaces any listener set earlier, so I need to check that no caller attaches its own dismiss listener to these dialogs. Any code that reads `dialog` later, for example to call isShowing() or dismiss(), must now handle null. Before this change it could assume the field was set once any dialog had been shown.

A test should show a dialog, dismiss it, and check that the field is null. It should repeat that with a cancel instead of an explicit dismiss. It should also show dialog A, then dialog B, then dismiss A late, and check that the field still refers to B.